The fragments depend on a helper class called `x` in the package `e.i.c.a.b0`. Its methods have names like `m`, `i1`, `o3`, `t3`, `c1`, `J0` and `r0`, which say nothing about what they do. Anyone reading code such as the review-order fragment has to open the helper to learn that a call builds an argument key or finds a required view. We want these fragments to use a helper with a readable package and method names. Behaviour should stay exactly as it is. The point is that bundle keys and view lookups read clearly where they are used.

Today the review-order fragment calls `x.m(SomeFragment.class, "name")` to build its bundle keys. These are `ERROR_MESSAGE_KEY` and, in the nested `ClearCartDialogFragment`, `MESSAGE_KEY`. It also calls `x.i1(view, id)` to fetch the submit button and the recycler, and casts each result. The same class appears in the completed-order, payment-preference and location-details fragments. There it is also used for lifecycle hooks (`o3`, `t3`), an ordinal suffix (`c1`), a density scale (`J0`) and string formatting (`r0`). The only problem is readability. Call sites cannot be understood without looking up the helper.

I am pointing the import at `client.util.common.base.helpers.FragmentKeyUtils` and using descriptive names. `m` becomes `getArgumentKey`. `i1` becomes `requireViewById`. `o3` and `t3` become `onFragmentCreated` and `onFragmentSaveInstanceState`. `c1` becomes `getOrdinalSuffix`, `J0` becomes `getDensityScale`, and `r0` becomes `format`. The other option is to add named wrappers next to `x` and leave the old entry points in place. I am not doing that, because it keeps two names for every operation. Every caller has to move together, including the files not covered here. After that I still need to check that nothing else imports `e.i.c.a.b0.x`. Comments that name an old method, such as the one in the payment-preference fragment about the monthly billing suffix, need updating too.

The main risk is the key strings themselves. Saved instance state and arguments written under the old key must still be found under the new one. So `getArgumentKey` has to produce exactly the string `x.m` produced for the same class and name. `requireViewById` should likewise keep the old behaviour when a view is missing. The casts at the call sites stay the same. A test should check that each public key constant keeps its exact value, including the keys of the nested dialog. It should also check that a lookup still returns the expected view type.